Two editor flows misbehave or are unguarded. In the frame editor, pressing Back after adding text to the picture should ask whether to save the changes, and choosing Cancel must leave the user in the editor with their work intact. On the single-frame screen, once a watched ad has opened the editor and the user comes back, tapping "use this frame" again should load a fresh ad, show it, and then open the editor. It should not stall or reuse the spent ad. Both need regression tests.

FrameEditorToolsTest already drives the editor through the text tool and checks the colour, size and shadow of the shown text. It never presses Back with that text still on the picture. The activity probably overrides onBackPressed to raise a save-changes dialog when overlays exist. Nothing checks that the dialog's message is the save_changes string, or that btn_cancel dismisses it without finishing the activity. A slip there loses the user's edits silently. I'll press Back right after the text assertions, while the overlay is certainly present. I'll read the latest dialog's tv_text, click btn_cancel, and assert that editor.isFinishing() is false. I need assertFalse and ShadowDialog imports for that.

The second gap is on the single-frame screen. The test already clicks ll_use_this_frame, lets the ad path run, and checks that the started intent targets FrameEditorActivity with the right frame id and category. The problem is the ad object. After one show it is probably consumed, but the screen may still hold a reference to it. A second tap could then show nothing, or never start the editor. The fix belongs in the production click handler, which still needs a look: a spent ad should be dropped and a new one requested before showing. A second tap that blindly reuses the old ad is not acceptable.

In the test I'll click ll_use_this_frame again on the same activity and idle the main looper so the load and show callbacks run. Then I'll assert that the next started activity is FrameEditorActivity again. The assertion on the second intent is what matters: it shows the flow completes a second time and does not hang.